When two namespaces in a query file each define a statement with the same name or alias, asking for it under one namespace can return the other namespace's SQL. Each namespace should give back its own statement, in both ServerClient and ServerClient2, so query files can reuse short names safely.

ServerClient and ServerClient2 both answer getQueryExpByName(namespace, name) and getQueryExpByAlias(namespace, alias) from statements cached out of the query file. The namespace is probably not part of the cache key, or not checked on look-up. A shared name such as byOrg, or a shared alias such as org, would then resolve to whichever namespace was loaded last or matched first. I still need to check how each client builds its name and alias caches. I also need to check reCacheQuery, so that a reload keeps namespaces apart the same way. I could reject duplicate names when the file loads, but reusing a name in different namespaces is legitimate. Keying by namespace plus name, and by namespace plus alias, is the right fix, and it has to be done in both clients.

The test needs a query file with two namespaces, route and code, each holding a byOrg statement with alias org. The route statement selects from UPAY_CSYS_ROUTE_INFO and the code statement from UPAY_CSYS_ORG_CODE. The test should fetch route's statement by name and code's statement by alias on both clients, and assert that each contains its own table. Whichever namespace would win under the old lookup, at least one of these assertions then fails.